The shared chart-series and controller fields have been renamed and reorganised across the charting code, and the Ichimoku chart still reads the old field names, the old view-start index and the old preparation call. It no longer builds against the updated series and controller, so the Ichimoku indicator cannot be drawn. Bring the Ichimoku chart in line with the current series and controller so that it builds again and shows the same lines, cloud, cursor guides and cursor label values as before. The other indicator charts are being updated the same way.

Right now the Ichimoku chart asks its series to prepare its lines and then reads five static arrays on the series class: tenkan, kijun, chikou, senkou A and senkou B values. It offsets them by the series' start index and uses the controller's tenkan and kijun settings. The kijun setting appears in many places. It sets how far the senkou lines run past the visible range, clamps the cloud length so chikou stops kijun bars before the series end, positions the two cursor guide lines, and forms part of the "Ichi(...)" label. The span B setting is read only for that label.

The series and controller have moved to a new set of names, and the sibling charts (Bollinger, Parabolic, Parabolic SAR, the oscillator view) are being switched over together. The view offset is now viewStart instead of startIndex. The preparation step the Ichimoku chart depends on is now calcPriceRanges. Its five line arrays are now upperBand, lowerBand, shiftedClose, midBand and medianPrice. The controller values it reads for tenkan and kijun are now cmfPeriod and macdSlow. ichimokuSpanB keeps its name. Several of these names are unclear for what they hold, so before switching I still need to check that calcPriceRanges really fills these five arrays. I also need to check that each array lines up with the right Ichimoku line, with tenkan going to upperBand, kijun to lowerBand, chikou to shiftedClose, span A to midBand and span B to medianPrice. A swapped pair would still compile but would draw the wrong line in the wrong colour.

I am doing a straight substitution and leaving the drawing logic alone. I considered adding local aliases or Ichimoku-named accessors on the series so this file could keep its old names. But the other charts read the new names directly, and a second layer of names would make the mismatch harder to spot. The comments that mention the kijun count by name get the new identifier too, so that they still match the code they describe.

The edge cases have to behave exactly as before. The cloud length is clamped to the series count minus the kijun value, minus viewStart. With count 200, kijun 26, start 150 and 60 visible, that gives max 174 and length 24. The senkou lines are computed and stroked for visibleCount plus kijun points. Only the extra 1000 shorts, room for 500 pairs, cover that overrun, so a kijun above 500 would still overflow exactly as it could before. The earlier cursor guide is drawn only when idx minus kijun is strictly greater than zero. The chikou readout shows 0 once idx is within the last kijun indices. The cursor block is entered only when idx is at least 0 and below the series count. Each of these depends on reading the same controller value as before, so I must use macdSlow consistently everywhere kijun was used and not mix it with another field.

Outside this file, any remaining references to the old series arrays, startIndex, prepareLines or the old controller fields elsewhere in the project probably need the same update. I'll search for them, and also for any settings screen that writes the Ichimoku parameters, so that it writes into the fields this chart now reads.

A test should pin down the mapping. Fill the series' arrays with distinct known values and check that the cursor label shows each one under the right caption: Tenkan, Kijun, Chikou, SpanA, SpanB. It should check the cloudLength clamp using the 200/26/150/60 example, the chikou-reads-zero boundary at count minus kijun, and that the earlier guide line is skipped when idx minus kijun is not positive. It should also confirm the label prints the three parameters in tenkan, kijun, span B order.